The soccer event detail screen's tabs carry no labels today. Every match page sits behind a blank tab, so users can't tell which match a tab opens. Each tab should show its match's home and away team names, with a dash standing in for a missing name.

Right now the fragment wires binding.tabLayout to binding.viewPager with setupWithViewPager. It then loops over matches only to find the index whose event info's getEventCode equals eventCode, and jumps there with setCurrentItem. The pager's adapter doesn't name its pages, so the tabs that setupWithViewPager creates probably come out with no text. The loop already visits every match and fetches getEventInfo, so I'll label each tab there. I'll hold the event info in a local variable, use it for both the page check and the label, and set the tab text to the home description, " - ", and the away description. Each name goes through VirtualUtils.checkString with "-" as the fallback.

Labelling in the loop avoids changing the adapter, which may be shared. I'll skip entries whose event info is null, and those tabs stay blank. getTabAt(i) assumes the tabs already exist and match the pages one to one, which holds because setupWithViewPager runs first. A test should open the detail screen and check that the selected tab reads home plus " - " plus away.